In the navigation icon composable for the What's New screen, the local variables and the constructor parameter have generic names like `function0` and `function02`. From those names alone you can't tell which function is the close callback passed in and which is the remembered click handler passed to the icon button. Give them descriptive names so the composable is easier to read and maintain. Behavior must not change.

Right now `NavigationIconContent` stores the close callback in `val$onClose`. Its invoke body copies that field into a local called `function0`. Keyed on `composer.changed(val$onClose)`, it remembers a `NavigationIconClick` wrapping that callback. It then casts the remembered value into another local, `function02`, and passes that to `IconButtonKt.IconButton`. The constructor parameter is also called `function0`. Because both locals are plain `Function0` values with numbered names, it's easy to mix up the raw callback and the memoized wrapper.

I'll rename the captured local and the constructor parameter to `onClose`, matching the field, and the remembered value to `onClick`, since that is its role for the button. I'll keep the field name `val$onClose` as it is, because other code may depend on it. Only local and parameter names change, so there's nothing to update elsewhere. The remember logic, the keys, the `196608` and `30` arguments, and the tracing calls all stay the same. A test isn't really needed, but a UI check that clicking the icon still calls the close callback is enough to confirm nothing moved.